The WeChat Pay flow passes pay type, amount, goods name and the source of the payment through shared static fields named currentToken, currentUserId, sessionKey and authCode. The names hide what the fields carry and invite misuse. Rename them so each name says what it holds.

Before handing off to WeChat, NowIndianaActivity and PkPayActivity copy payType, money and goodName into AppConstants.currentToken, currentUserId and sessionKey, and set authCode to "1". RechargeMoneyActivity sets authCode to "3". WXPayEntryActivity then branches on authCode. For "1" it reads the three fields back into intent extras for PaymentSuccessActivity. For "3" it only shows a toast and finishes. The NowIndianaActivity comment already warns that the names are unrelated to the contents. Anyone reading "currentToken" would assume it is an auth token. I am keeping the static handoff mechanism, since a larger redesign is out of scope. I am only giving each field a wxPay-prefixed name that says what it holds.

Each field needs a plain rename with the same type and initial state. They are non-final and stay null until assigned. I rename them in AppConstants and update every writer and reader: both pay activities, the recharge activity, the entry activity, and the RechargeTest assertion that expects "3". Other usages of the old names probably exist elsewhere, and the compiler will flag any that remain. The test should keep pinning that a recharge sets the source flag to "3" before the request is sent.